The app's launch configuration lists no steps, so nothing runs at startup. A patch process needs to restart its daemon for the crash tag recorded by the last crash. The main process needs push initialised and invalid hot-load library cache cleared. Each step should run only in its own process.

Right now LaunchConfigProvider builds its LaunchConfig from an empty list. Whatever drives startup from it therefore has nothing to run in any process. I want three entries. The first runs in the patch process and is marked true, unlike the other two entries. It reads the crash tag from TagConfig under PatchUpdateService.KEY_CRASH_TAG and starts PatchUpdateService with that tag as an extra. The null-or-empty check matters: with no recorded crash there is nothing to keep the daemon for, so it should not start. The second sets up push through MK.service(IPushSdk) in both the main and push processes. The third clears invalid hot-load cache, in the main process only.

I am declaring these as data and not putting process checks into the application class, so per-process selection stays in one place. The Robolectric test pins down the patch case. It sets the tag "tag-1" under "crash_tag" and names the process package + ":patch". It then expects isPatchMode to be true, and it expects exactly "[patch daemon]" in LaunchMonitor's done tasks and a started PatchUpdateService whose extra is the tag.